The in-app browser's share and close buttons in the title bar do nothing when tapped. Users need to be able to share the page they are viewing and to leave the browser in one tap. Sharing should use the page's current address and title, including after the user has followed links to other pages.

In WebViewActivity's setup, only the back icon gets the activity as its click listener. The R.id.share and R.id.close views exist in the layout but have no listener, so taps on them are ignored. I'll register `this` as the listener for both, so the existing onClick can handle them by id. I still need to look at onClick itself to make sure it handles share and close. Because the user can move from page to page, sharing the starting extra_url or extra_title would be out of date. So onPageFinished will store the finished url in the `url` field, and onReceivedTitle will store the title in the `title` field. Both are set whatever the existing title-display conditions decide.

The share path probably goes through ShareChannelHelper, which now opens ShareDialog. UrlOpener needs FLAG_ACTIVITY_NEW_TASK because push receivers can launch the browser from a context that is not an activity. A test should check that tapping share shows the dialog with the latest url and title, and that close finishes the activity.